The board menu no longer lines up with the rest of the board-list code. The view model's click handlers and the board-open observer now work with the board record type, whose board id is a plain key. The adapter still fills its list with the older board entry type and binds it through the older row view. Because of this, tapping a board row does nothing, and filtering cannot look up a board's name or its menu group from the id. The list should hold, filter, highlight and render the record type. Search should find boards by title or board name, with each board listed once.

Today the adapter's items hold BoardEntry, BoardGroup, HeaderItem and ActionItem objects. The filter walks sourceItems and matches entries by title with titleMatcher or wordMatcher. Entries inside a group can also match on bid.name. seenBoards drops duplicates by bid, and ScaleGroups.addToGroup files each hit under menuList.findMatching(bid.key). getView casts rows to BoardItemView and calls bindScale with a BoardEntry, for both single-column rows and multi-column cells.

The view model now checks instanceof BoardRecord before pushing to itemClicks and itemLongClicks. The observer builds a BBSUrlInfo.BoardID from the record's bid to open the board. So as long as the adapter hands out BoardEntry objects, those checks fail and clicks fall through silently. The record's bid is the raw key rather than an object with key and name fields. That means findMatching can take it directly, and the board name has to come from BBSUrlInfo.BoardID(bid).boardName.

I'll switch the adapter to BoardRecord throughout, and to BoardRowView for the views. I could instead convert records back into entries at the edge, but then the adapter and the view model would disagree about what an item is. Deriving the name from the bid follows what the observer already does. Building a BoardID twice per group entry is probably cheap, though I may hoist it into a local. I still need to check that BoardRowView exposes titleView and settings, has bindScale(BoardRecord, Matcher) and bindGroup, and that the two layout resources it inflates actually declare that view.

There is a separate problem with the results class. BoardFilterResults is a public, non-static inner class of the adapter that extends Filter.FilterResults, and Filter.FilterResults is a protected member of Filter. I'll nest the results class as a static class inside an abstract static MatchFilter that extends Filter, and make the anonymous filter extend MatchFilter. Subclass access then covers the protected type, and being static, the results class needs no enclosing adapter instance. The performFiltering construction and the publishResults instanceof check must name the new location. The matcher field stays protected, which is reachable from the anonymous subclass.

Some edge cases are easy to miss. The loop that finds the insertion point for matched groups scans for the first entry item, and it must test for BoardRecord. If it kept testing for BoardEntry, nothing would ever match, i would always reset to 0, and groups would quietly land at the front. seenBoards.add now takes the bid itself, so dedup depends on its equals and hashCode, which is fine if it is a string. I need to confirm that type matches the set. The null check on the board name has to stay, because a bid may not yield a name. The multi-column cell cast also has to use the record type, or it throws at bind time.

Tests should cover these behaviours:
- Filtering by a title substring returns the matching record.
- A grouped record matches on the board name derived from its bid.
- A record listed both on its own and inside a group appears once, at its first match.
- A matched non-empty group is filed under its first entry's menu key and placed after the leading groups.
- publishResults copies the matcher through so highlighting works.
- An empty result invalidates the list.
- Clicking a record cell in both single and multi-column layouts reaches itemClicks.